Several list screens pass bare numbers such as 3 or 2 to the adapter's load-animation call, so readers can't tell which animation plays. The invoice assistant list should name its animation, keeping the same slide-in-from-bottom effect, consistent with the other list screens.

Right now InvoiceAssistantActivity calls invoiceAssistantAdapter.openLoadAnimation(3), then isFirstOnly(false) and bindToRecyclerView. The 3 is a magic number whose meaning lives only in the adapter library. The same pattern appears in AssetStewardActivity and FundDetailsActivity (also 3) and in the two statistics fragments (2). I'll replace it with the library's own constant, BaseQuickAdapter.SLIDEIN_BOTTOM, and use BaseQuickAdapter.SCALEIN for the 2s. I expect those to be the animations the numbers meant, but I should check them against the library's constant values so behaviour doesn't change. Adding local constants or a helper would just create a second name for something the library already names, so I won't do that.

The isFirstOnly(false) setting stays as it is. In this activity I need to check whether BaseQuickAdapter is already imported. If it isn't, I add the import, as the fragments and FundDetailsActivity need. There's no practical unit test for the animation type. A build plus a visual check that rows still slide in from the bottom on every appearance is enough.